Across the app, calls that open preference files, internal files and databases pass a bare 0 as the mode argument. Readers have to know that 0 means private, and some spots carry comments explaining it. The mode should be stated by name everywhere, so the intent reads directly.

In AccountRenameDialogListener the click handler opens "StockAccount.db" through activity.openOrCreateDatabase with a literal 0 as the mode. Elsewhere, getSharedPreferences and openFileOutput get the same literal 0. Behavior is fine because 0 is the private mode. The problem is readability: a bare 0 says nothing. In PatternManager and OrderMakeFragment a comment had to explain that mode 0 is private. I'll swap every such literal for Context.MODE_PRIVATE. That keeps the value, so nothing changes at runtime, and the intent can be read at each call.

This file has no Context import, so I add android.content.Context. Several other classes need the same import. The rename logic, the ContentValues update on bankAccount and the closing of db stay as they are. The comments that only decode the 0 become redundant, so I drop or reword them. Any test only needs to confirm files and preferences still open and persist as before; no new behavior needs pinning down.